The chalisa playback screen cleans up properly only when the user presses back. If it closes any other way, for example when the system finishes or destroys it, the media player stays unreleased and the phone-call listener stays registered. A later incoming call could then reach a screen that is gone. Leaving the screen should always release the player and stop listening for calls, however it closes.

Today the only place the `playback` activity unregisters `callStateListener` is `onBackPressed()`, and the player is released through `stop()` on the back path. A finish that skips the back key, or a system-driven destroy, leaves the `TelephonyManager` listener registered and the `MediaPlayer` alive. The next ringing callback would then act on a player that is gone. The fix that fits the lifecycle is to override `onDestroy()`. There I call `telephonyManager.listen(callStateListener, LISTEN_NONE)` and `stop()`, and then the super method. That covers every exit, and I keep `onBackPressed()` as it is. `stop()` already guards on `mediaPlayer != null` and nulls the field, so running it a second time after a back press probably does nothing. I also need to reorder `stop()`. It currently calls `release()` before the `isFinishing()` branch calls `mediaPlayer.stop()`, which means stopping a released player. Release has to come last. The comment on the listener should mention both places where it is removed.

For the test, I split the helper so that it returns the `ActivityController`, and `open()` stays a thin wrapper around it. Then a test can start playback, call `finish()`, and drive pause, stop and destroy. It checks that the shadow player reaches `State.END`, and it rings the phone to show that no listener still fires.